In WifiConfigTask, the DHCP mode step keeps the chosen index in a variable named iInt, which says nothing about what it holds. Rename it so the code clearly shows it is the DHCP mode sent with "set ip dhcp", with no change in behaviour.

Right now the run logic reads form.dhcpModeBox.getSelectedIndex() into a local called iInt. It checks that the value is between 0 and 3 inclusive. When it is, it queues "set ip dhcp" followed by that number, then a "### WAIT_FOR:AOK" marker. A selection of -1 skips the step. The comment already explains that the index is the DHCP mode number itself, so the variable name is the only unclear part. I rename it to dhcpMode and keep the declaration, the assignment inside the condition, and the string building exactly as they are.

I thought about pulling the assignment out of the if condition. That is a style change beyond the rename, so I leave it. I should check that iInt is not used later in the method for some other value. If it were, renaming it here would change or break that use. With no behaviour change, the same cases still hold: indices 0 to 3 produce the command and the wait marker, and -1 produces nothing.